The Autowired injectors for CommentActivity and many other activities get SerializationService through a ServiceLocator class. It is imported from different packages (router, locator, launcher, l0) in different files, so the references are inconsistent and hard to resolve. They should all obtain the service through ARouter's standard mechanism.

Right now CommentActivity$$ARouter$$Autowired.inject sets serializationService from ServiceLocator.getInstance().getService(SerializationService.class), with ServiceLocator imported from router. The sibling injectors do the same, but their imports point to router, locator, launcher and l0. It is unclear whether these names lead to one real class, and at least some probably do not resolve. ARouter already exposes provider lookup through ARouter.getInstance().navigation(Class), so the simplest fix is to call that everywhere. Inventing or unifying a ServiceLocator would only add a layer that ARouter already covers.

The fix swaps the import and the single lookup line in each injector and leaves the extra-reading logic alone. In CommentActivity that means commentInfo still comes from getSerializableExtra("commentInfoBean"). navigation can return null when no SerializationService is registered. This code only stores the result, so that does no harm here. The other injectors not shown here need the same treatment, and I should search for remaining ServiceLocator references. A test should check that injection fills commentInfo from the extra and leaves it null when the extra is absent.